Dates saved in the session store do not come back when read. They are written in Gson's default, locale-dependent form, which the store's date deserializer probably cannot parse. Saved session dates should round-trip in a single fixed format that the reader accepts.

In `buildGson`, a `DateDeserializer` is registered for `Date` and HTML escaping is turned off. That adapter covers reading only. On writing, Gson falls back to its default date serialization, which depends on the locale and probably matches none of the patterns `DateDeserializer` accepts. Anything with a date that the session store saves therefore probably fails or reads back wrong. I don't want to write a separate serializer. The smaller fix is to set Gson's date format to "yyyy-MM-dd HH:mm:ss'Z'", which I believe is the first pattern `DateDeserializer` tries. I still need to confirm that against its list, and I'll update the method's comment to say so.

There are edge cases. This pattern drops milliseconds. The 'Z' is a literal, so the time is probably written in the default timezone, and I need to check that `DateDeserializer` reads it in the same zone. Values already saved in the old default form may stay unreadable. A test should save a Date, read it back, and check it is equal to the second.